The mock asset request handler still calls the old getter-style helpers, getHeader() on header name strings and getUrl() on requests. The http client's shared helpers now read as Kotlin properties, and the new OkHttp request manager already imports them that way. The handler needs to follow so the module builds and uses one style throughout, without any change in behaviour.

Today the mock handler parses header lines out of asset files. For each key it calls key.getHeader() to turn the raw name into a header entry for the httpHeaders map, and it builds the response URL with request.getUrl(). When the parameter encoding is URL, it also takes encodedQuery from httpRequest.getUrl() to work out which asset to look up. The helpers in de.ixmevex.httpclient are now extension properties, header and url, and the OkHttp request manager imports url. So I switch the imports and the three call sites: key.header, request.url, and httpRequest.url.encodedQuery. I keep getHttpStatus as it is, because it still imports under that name.

Nothing else in the logic changes. Continuation lines still append to lastValueBuilder, and the query is still null for non-URL encodings, so the handler should behave exactly as before, as long as the properties compute the same values the functions did. That is worth a quick look in the helper file, and any other callers of the old names probably need the same update. A test should load a mock asset with folded header lines and URL-encoded parameters, then check that the headers, the response URL, and the asset path chosen from the query match what they were before.